The back-button interstitial flow on the video list screen calls the ad SDK through unclear short names such as `s6.a_2`, `s6.b_2` and `i6.l_2`. It uses one-letter methods like `b`, `d` and `a`, and hands the loaded ad back as a plain Object that has to be cast. The same pattern appears in the other screens that show a full-screen ad on exit. This code is hard to read and easy to break. It should use the standard, documented Google Mobile Ads interstitial API. The limiter, progress dialog and finish behaviour must stay as they are.

When the user leaves `VideoListPageActivity`, there are two paths. If `AdHolder.interstitialAd` is already cached, the code attaches a `FullScreenContentCallback` through a method called `b`. It then checks `AdShowLimiter` and either calls `d(this)` to show the ad, or reloads through `AdHolder.loadInterstitialAd` and finishes. The other path runs when `allVideoBackFullId` is not "11" and `loadingAllAdId` is "1". It shows a progress dialog and loads a fresh ad through `s6.a_2.a`, with an anonymous `s6.b_2`. Its success method `d(Object)` casts the argument to `s6.a_2`. The local variable is misleadingly named `mRewardedAd`, even though this is an interstitial. The failure method `b(i6.l_2)` dismisses the dialog.

None of these names say what they do. A reader has to know that `b` sets the content callback, `d` shows, and `a` loads. The untyped `Object` parameter means a wrong cast would only fail at runtime. The SDK already has named equivalents. `FullScreenContentCallback` is even imported already, which shows the callback half is the real SDK type. So I'll switch to `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback`, and `show(Activity)`. That gives typed callbacks with no cast and drops the misnamed variable.

I don't want a wrapper or helper that hides the SDK behind yet another layer. The point is to make the calls readable, and the public API already does that. The change should be mechanical. The limiter comparisons stay exactly as they are: elapsed time against `windowDuration`, and `shownCount` against `maxShowCount`. The order stays too: set the callback, set `MyApplication.showingFullScreenAd`, then show. The dialog handling on success and failure stays the same. I'll keep `i2.a_2.b(this)` as the ad-request argument here. It's probably an ad request builder, but replacing it is a separate question, and some sibling screens already use `AdConfig.getAdRequest`.

This can't be done in one file alone. `AdHolder.interstitialAd` is probably declared with the old type. It needs to become `InterstitialAd`, or the cached-path calls to `setFullScreenContentCallback` and `show` won't compile. `AdHolder.loadInterstitialAd` probably uses the old load call as well. `BackAdCallback` is passed straight to `setFullScreenContentCallback`, so I need to confirm it extends `FullScreenContentCallback`. The same rewrite has to happen in `More_Activity`, `PLATROOT_DoubleVideoActivity` and `WebActivity`. Once nothing uses `s6.b_2` or `i6.l_2`, their imports can go. I should search for any remaining callers before touching those classes.

For edge cases, the comment here says the activity finishes only from the dismiss or failure callbacks. That has to remain true, so switching to `show` must not add a `finish()` after it. When the cap is reached on the fresh-load path, the code reloads and finishes while the dialog is still up. Today the dialog is only dismissed afterward, at the end of `onAdLoaded`. I'll keep that order rather than quietly change it. `onAdLoaded` runs asynchronously, so the activity may already be going away when the ad arrives. That behaviour is the same as before, and the rename doesn't make it worse.

A test should pin down the observable flow. With a cached ad inside the window and under the cap, `show` is called with the activity, and `showingFullScreenAd` is true beforehand. At the cap, a reload is requested and the activity finishes without showing anything. Outside the window, `shownCount` resets to zero and `windowStartTime` restarts before showing. On the fresh-load path, a load failure dismisses the progress dialog. A successful load attaches `BackAdCallback` before `show`.